The generic result-callback interface carries an unclear name, ResultCallback2, that says nothing about its role. It is used across device management, plugin notification, account invites and the smart-speaker code. It should have one clear, descriptive name throughout the codebase, so readers and callers see a single shared callback type. Every method that takes such a callback, including the speaker presenter's methods, should accept the renamed type with no change in behaviour.

In the speaker presenter, setDeviceInfoWithProdId, setDeviceInfo and sendBtDirective all take a ResultCallback2. sendBtDirective just forwards its callback to setDeviceInfoWithProdId. The callback type is being renamed project-wide to BaseResultCallback. The same rename reaches PluginNotifier2's DeleteDeviceCallback and delete paths, DeviceManager's history and MQTT property queries, SpeakerDataFetcher, DeviceUtils4 and AccountInviteCallback, whose request-callback interface is also renamed. If these three signatures stay on the old name, the file stops compiling once the old type is gone. They must take the new type so callers passing a BaseResultCallback still line up. I am renaming the type, not adding an alias or a subclass. Keeping both names would leave the confusion in place and split implementations across two types.

Only parameter types change. The logging, the empty-devId check, the first-non-empty-key rule in setDeviceInfoWithProdId and the trace-id handling in setDeviceInfo keep their current logic. I keep the parameter name resultCallback2 to keep the change small, though it now reads oddly. The file's imports probably need the same rename, and any remaining references elsewhere still need a look. A build of the whole project is the main check. A small test can confirm that sendBtDirective still passes its callback through to setDeviceInfoWithProdId.